Today a meet can only share a screen. If a user picks a file to share, the meet refuses it as not supported. The meet screen never reports a document as shared, and stopping document sharing does nothing. We want a user in a meet to pick a file and share it. The file should land in the meet's binder the same way a chat attachment does. Everyone should then see its pages in the sharing panel, with the file's name in the bar, until the presenter stops sharing. Presenting a document is a basic meeting need.

Right now the meet's binder keeps a root property "sharing". startScreenShare sets it to "screen" and names the user as presenter. stopScreenShare clears it to an empty string. Everything else assumes files never get shared. getSharedFiles returns an empty list of Object, and getFileShareSession returns null. On the presenter side, shareFile calls notSupported, isSharingDocument is hard-coded false, and stopDocumentSharing simply completes. The server state already has room for this: "sharing" is a string, so it can carry a file's id as easily as the word "screen".

The plan is to let "sharing" name either "screen" or the id of a binder item in the meet's binder. To share a file it first has to exist in that binder. The chat already does exactly that through ChatContentCreatorImpl.createFile, so I reuse it. I set up a BinderObject whose binder id is meetId, init the creator on it, and on completion send the same state request startScreenShare sends, using the new file's id. I'll pull that request into a private share(what) helper so screen and file both go through one path that also sets the presenter. On error I pass the code and message to toScreen.onError. I could have added a separate "shared_file" property or a new event, but that would split the state and mean two things to clear. A single value keeps "stop sharing" uniform: stopScreenShare writes "" in both cases, so the presenter's stopDocumentSharing can just delegate to stopScreenSharing. That path also calls engine().stopScreenCapture() while a file is being shared, and I still need to check that doing so is harmless when no capture is running.

Reading the state back, getSharedFile returns null when "sharing" is null or "screen". Otherwise it builds a BinderFile carrying meetId and that id. I also have to consider the cleared value "". As written, an empty string is neither null nor "screen", so it would produce a file with an empty id. I need to check what rootProperty returns after a clear and make sure a stopped share doesn't come back as a phantom file. getSharedFiles becomes a typed list holding zero or one item, so its callers need a look now that the element type changes.

For display, getFileShareSession hands back a ScreenShareView built on the file. Its ShareFragment gets the file viewer's arguments and nests PageViewFragment inside, so pages look the same as they do in the binder's viewer. That means pulling the argument bundle out of ChatNavigator.openViewer into a public viewerArgs. ShareFragment checks whether it has arguments to decide between a screen snapshot and a page container. SharingFragment's bar shows the file's name in place of "x is sharing the screen". Pages still won't be annotated, and the class comments should say so.

Edge cases: the file in the binder is built from just its id and binder id, so its name and pages probably get filled in elsewhere, and the name shown in the bar depends on that, which needs checking. If createFile fails, nothing is shared and the screen gets told. Anyone calling isSharingStarted needs to behave correctly for a file share as well.

The test goes through the real UI. It taps the sharing button, picks the share-a-file popup item, and picks "Plan.pdf". It waits for the page viewer and checks "Page 1 of 1". It checks that the bar reads "Plan.pdf" and that the server's "sharing" holds the new file's id rather than "screen". Then it stops sharing and checks that the pages go away and the property is cleared.